Several DAO methods for site terms, sites, people and parent–child links only throw UnsupportedOperationException when called through the repository database. Code that uses the repository should be able to look up, insert, upsert and update site terms, and read people, without crashing. New terms should receive proper UIDs and last-changed times.

Today SiteTermsDao declares getTermsByUidAsync, getTermsByUidAsFlow, getTermsLangAsync, findByLangAsync, upsertAllAsync, insert and update as open methods whose default body throws. SiteTermsDao_Repo never overrides them, so every call through the repository hits that default. PersonDao, PersonParentJoinDao and SiteDao have the same pattern. I plan to make all these methods abstract. The compiler will then force every implementation to provide them, so no repository or wrapper can silently fall through to a throwing default.

In SiteTermsDao_Repo the reads are local and simply delegate to _dao. The writes (upsertAllAsync, insert, update) go through replicateEntities, the same way replicateAll already does, so that changes replicate. The insert in the wrapper needs to assign a UID when sTermsUid is 0 and stamp sTermsLct. The repo classes for Person and PersonParentJoin also need local delegates. A test should check, through the repository, that an upserted "en" terms row gets a UID above 1000 and a positive lct. It should also check that the site salt, parent-join existence and findAllUsernames all work.